Several Robolectric tests each carry their own copy of the code that writes a blank JPEG or draws text onto a white PNG as a test picture. The copies drift apart in small ways and clutter the tests. The picture setup should be written once and shared across the tests.

In DocumentsJourneyTest the scan result pages come from a block that opens each cache file, creates a 40 by 60 ARGB_8888 bitmap and compresses it as JPEG at quality 90. MainScreenTest, FileActionsTest and FileViewerTest repeat the same block. They differ only in size, with 4000 or 1000 by 1000 in one test and 30 by 40 in another. The OCR tests each redraw a 640 by 160 white canvas with black text. I'll gather both helpers into a shared test package. The JPEG helper becomes an extension on File that returns the file, with width and height defaulting to 40 and 60. That lets this test keep its Uri.fromFile wrapping in one short call, and no caller needs to change its arguments.

Here, the only other work is swapping the Bitmap import for the new helper's import. The output keeps the same size, format and quality, so the tests only need to behave as before. Every one of them has to compile and pass unchanged. ImageToTextJourneyTest is the one to check. Its picture now comes from a temp file instead of cacheDir/note.png, so the picker result there probably needs a look.